The push tests spell out `kotlinx.coroutines.runBlocking` inline instead of importing it. Related service files also carry imports they no longer use. I want these tidied so the code reads cleanly and avoids unused-import warnings, with no change in behavior.

In `PushTest.newTokenIsRegisteredForThePairedKey`, the call that saves the "CAFE-KEY" pairing for "Corner Cafe" uses the fully qualified `kotlinx.coroutines.runBlocking`. Everywhere else the file relies on imports, such as `assertEquals` and the compose test helpers. I'll add an import for `runBlocking` and shorten the call site. I won't restructure the test around a coroutine test rule. The save only needs to finish before the token intent is delivered, and a blocking call does that simply. The token delivery and the `waitUntil` check on `registeredTokens()` stay as they are.

Alongside this, I'm dropping the unused `FirebaseMessagingService` import in the messaging service file and the unused `LifecycleService` import in the other service. I'll build to confirm the compiler no longer needs those names there; they are probably referenced fully qualified or not at all. No test changes meaning. The existing push test passing unchanged is the check that nothing broke.